The header-building code for the address and profile requests names its local map inconsistently: `params` in one fragment, `m` in others, `paramsMap` elsewhere. `params` also reads like the request body, which invites confusion when reading or editing these requests. The wanted outcome is for the map to be called `headers` everywhere, with no change in behaviour.

In AddAddressFragment, getHeaders() builds a fresh HashMap called `params`. It then runs a null-or-empty check that replaces the map with another new HashMap, which is pointless but harmless. It fills in User-Agent, Authorization from mLogin.getX_key(), x-auth-token from mLogin.getX_token(), Content-Type and Accept, logs the key set and returns the map. The name `params` suggests the JSON body rather than HTTP headers. The sibling fragments use `m` and `paramsMap` for the same thing. I'm renaming it to `headers` in every getHeaders() override, and renaming the `stringRequest` variable in UpdateRealnameFragment and UpdateAddressFragment to `request`, since those are JsonObjectRequest instances.

This is a pure rename. I'm keeping the redundant null/empty check, the header order, the log text and the retry policies exactly as they are, so that nothing observable changes. Removing the dead check would be a separate cleanup. There is little to test beyond confirming that each request still sends the same five headers and compiles. The other fragments that are changing probably deserve a quick look too, in case any `m` or `paramsMap` references were missed.